The player screen in the radio app misbehaves in several small ways. After a rotation or other recreation, the track passed in the launch intent starts playing again. When nothing is known about the current track, the status still shows the "listening to" prefix with nothing after it. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first mode. Shuffle mode ignores the playlist's setting. The progress timer can be scheduled more than once, and leftover blinking or timers survive teardown. A missing playlist can crash track info loading. All of these should behave correctly.

Reading the activity, onCreate reads "AutoPlayTrack" from the intent every time it runs. The intent survives recreation, so after a rotation autoPlayTrack is set again and the track restarts. I'll only honor it when savedInstanceState is null and use -1 otherwise, which is the value that already means "no auto-play". The status text builder always passes result into R.string.listening_to. When result is empty, that leaves a dangling prefix. An empty string is a better outcome there.

Two methods start from a hardcoded value and so never look at the playlist. getPlaylistMode sets result to SEQUENTIAL and then tests for null, so the playlist branch is dead code. Starting from null lets playlist.shuffleMode through. I should check what the method returns when there is no playlist. Probably there is a fallback further down, but I need to confirm it doesn't now return null. The repeat indicator handler does the same with RepeatMode.OFF, so every tap goes to ONE_TRACK. Reading playlist.repeatMode, with OFF as the fallback when there is no playlist, makes the cycle work. In the asset task, playlist.folder is read without a null check. Treating a missing playlist as "no folder" lets the path fall back to just the uri.

The progress updater posts itself with postDelayed every second while playing. If the update is triggered from more than one place, callbacks stack up and the timer runs too fast. Calling removeCallbacks before each post keeps a single pending callback.

Teardown has gaps too. unbindService runs only when serviceBound is true. A bind that is still pending, with bindingPending true and not yet connected, is never unbound and leaks the connection, so I'll unbind in either case and clear both flags. Alongside nulling the views, I'll stop titleBlinker, remove the pending progressUpdater, and make currentTimeView visible again. The blinker may have left it hidden, and a rebuilt screen should not start out blank.

Tests should cover these points. Recreating the activity with a saved state must not auto-play. An empty track description must give empty text. Tapping repeat must cycle OFF to ONE_TRACK and then onward. Shuffle mode must match the playlist's setting. Track info must load with a null playlist without crashing. Only one progress callback may be pending at a time. Tearing down during a pending bind must unbind.